Two input bugs in the regular bracket calculator. First, when the entry ends after a lone zero, for example with a closing bracket after "0", typing a digit still replaces that zero instead of going after what was typed last. Second, pressing C does not fully reset the minus-after-bracket state, so a leftover "(−" from before the clear can change how the next entry is handled. C should give a truly clean start, and digits should only replace a zero that is actually the end of the input.

isReplaceZero takes the last number in workings as lastSet and returns true when it starts with '0' and has no '.'. It never checks that this number is still at the end of the input. If something follows the zero, such as a closing bracket, the check still fires, and the next digit overwrites a zero that is no longer the current token. The narrowest fix is to also require workings.endsWith(lastSet). This keeps the "5+0" then 7 case giving "5+7". Tightening how lastSet is found would be a wider change, and other callers may depend on it, so I leave that alone. I also update the doc comment so it states the end-of-input condition.

The C reset clears decimal_mode, totalWholeDigit and numberDecimalDigit but not minus_bracket. That flag is cleared only by rightbracket, so an open "(−" that is followed by C leaves it set. I reset it in the same place and update the minusOnClick comment to say C clears it too. Tests should cover "(0)" followed by a digit, and C pressed after "(−" and before a fresh expression.